An error envelope built by the plain error encoder (error code and message, no stack trace) cannot be read back by our own envelope decoder, which rejects it as malformed. Such envelopes should decode like the stack-trace variant: the decoder should raise an envelope error carrying the given code and message, with empty details.

Right now BinaryMessageCodec.encodeErrorEnvelope writes the marker byte 1 and then four values: the literal "error", the error code, a null, and the message. That is not the code, message, details order that decodeEnvelope reads, and it is not what encodeErrorEnvelopeWithStacktrace produces, because that one round-trips. So ChannelsTest pins this as an IllegalArgumentException among the malformed-input cases. That assertion records the bug. It is not a contract. The fix is to make the encoder write exactly the code, then the message, then null in the details slot. That matches the existing envelope layout, so the decoder stays as it is. I prefer this to teaching the decoder a second layout, since that would keep the odd prefix alive.

In the test, I move the round-trip case next to the stack-trace one. There it should throw EnvelopeException with code "a", message "b" and null details. The old IllegalArgumentException expectation for it goes away. The other malformed-buffer cases stay unchanged.